In the routine bet screen's stake grid adapter, the local variable holding each grid cell's bet model is named `es`, which says nothing about what it holds. Rename it to something that reads as a bet, so the cell-binding code is easier to follow. Behavior stays unchanged.

In the adapter's view-building method, each cell takes a `GratitudeBetFragment.BetModel` from `data.get(position)` and stores it in a final local called `es`. The method then uses it twice. It passes `es.getVolts()` through `Utilities.withSuffix` to fill the `volts` text view. It also checks `es.getIsSelected()` to choose the yellow rounded background and the white tiny volt icon. The name `es` is unclear and makes the reader look up the type to see what is being bound. Calling it `bet` matches the model type and the grid's purpose.

This is a purely local rename inside one method, so no other file or signature has to change. I need to catch every use of the variable in this method, including any further down in the else branch or after it, so nothing still points to the old name. No test needs to change. Behavior should be the same: cells still show the suffixed volt amount and the selected styling.